In the splash screen's gallery setup, the local variable that holds the take-photo folder path is called `patch`. The name is misleading and reads like a typo. Give it a name that says what it holds so the picker setup is easier to read, with no change in behaviour.

The splash screen builds the GalleryFinal configuration here. It puts the external storage directory plus "/DCIM/cqyb/" into a String named `patch` and then passes `new File((patch))` to `setTakePhotoFolder`. The name says nothing about its content and looks like a misspelling of "path". The doubled parentheses add noise too. I'm renaming it `photoFolder`, which matches the builder method it feeds, and dropping the extra parentheses. The same naming cleanup is going into several other activities, so this is one of a set of small readability edits.

Nothing else in the method should reference the variable, but I'll check before renaming. The path string, the File, and the order of builder calls stay the same, so photos still land in the same directory and `GalleryFinal.init` gets an identical config. No test is needed beyond confirming the build compiles and taking a photo still saves under DCIM/cqyb.